The UI tests under the course module each poll for asynchronous UI state through an `await` helper that lives in the `Screens` class of the vip test package. Tests elsewhere, such as the transcript tests, have to reach into that package for it. We want every test to use the shared waiting utility from the common testing library instead, so polling behaves the same everywhere.

Right now RenewCourseTest and its siblings statically import `Screens.await` and call it with a lambda, for example waiting until the package list's adapter is non-null and has items. TranscriptShareTest sits in a different package but still imports from `com.zenvetia.course.ui.vip.Screens`. That is an awkward dependency, and the helper probably duplicates `Await` in `com.zalvarix.comes.testing`, which sits next to `AppTestRunner`. I'll switch each call site to `Await.until` and pass the same boolean lambda. Each condition stays as it is, including the null-adapter guards, so the tests still wait on exactly what they waited on before.

`row` and `text` (and `toast` in VipCourseDetailTest) stay in `Screens`. Only the `await` import goes away in each test. Once no callers are left, `Screens.await` can probably be deleted, but I still need to check for any other users first. I should also check that `Await.until` accepts these lambdas and has a comparable timeout and looper-idling behaviour. If it doesn't, tests that passed before could hang or fail. The existing assertions after the waits are not enough to confirm the switch on their own, since the last waits in TranscriptShareTest and VipCourseDetailTest have no assertions after them.